In PlaceOrderActivity and the other activities, network requests are paired with their response handling through bare integer request codes such as 80001 and 80004. These codes are typed in twice, once at the call and again in the response switch, and copied across many screens. A typo or mismatch fails silently. The codes should come from one shared, named definition so each pairing is readable and consistent everywhere.

In PlaceOrderActivity, two posts go to the V3.6 endpoint and pass 80004 and 80001 as the request id to execute with a BaseCallback. The callback's switch has a case for 80004 that only breaks, next to an unrelated literal like 4074 for shipping. The same 8000x numbers appear in LeaseSelectTimeActivity, SelectGoodsListActivity and StorageRentActivity. A comment in SelectGoodsListActivity says these codes only pair a call with its case below. So the values matter only within one activity, and they need to match only between the call and its case. Hard-coded literals make that match fragile and the code hard to read.

I am moving them into shared constants in com.melsania.cold.common.Constants, named by slot (ONE, TWO, FOUR, SIX, TEN and so on), not by endpoint. The same slot means different calls in different activities, so names tied to an endpoint would be wrong in most places. The switch labels must still compile, so the constants have to be compile-time int constants. Each one must keep its old numeric value so behavior stays identical. I am leaving 4074 and other non-8000x codes alone for now. Each touched file needs the import. A check should confirm that every call and its case use the same constant and that the values are unchanged.